The verification detail screens need their launch parameters (the detail id, the code and the isOrg flag) to be filled in from outside the activity, for example by generated navigation or injection code. Today these are private properties, so nothing outside the class can set them.

In this activity, `detailId`, `code` and `isOrg` are private Kotlin properties with defaults of 0, "" and 2. A private Kotlin property compiles to a private JVM field with no accessors, so generated Java code cannot assign it. Declaring them as plain public `var` would not be enough either, because the backing field would still be private and only a getter and setter would be exposed. Code that writes fields directly needs the field itself to be public. That is why I am marking each one `@JvmField` and dropping `private`. I keep the defaults so that a missing extra still falls back to 0 or 2, as the comments describe. Fields that are not passed in at launch stay private.

The same change applies to the sibling activities: material, car, org and plan verification. In the org screen, `DEFAULT_INT` also loses `private`, probably because generated code refers to it. Any code in `onCreate` that still reads these values from the intent by hand needs a look, so that it does not overwrite or duplicate the injected values. A test should launch the activity with extras and check that the fields are populated. It should also launch without extras and check that the defaults of 0, "" and 2 remain.